In the DVP transfer dialog, if a user types a quantity and presses OK without first leaving the spinner field, the quantity they typed is ignored. The value typed but not yet committed should be used, so the transfer is for what the user entered.

Today the test helper `fill` in DvpTransferJobTest calls `setValue` on the JSpinner directly. That sets a committed model value, so the test never covers the real case: the user types into the spinner's editor text field and clicks OK at once. The dialog's `send` reads `m_quantity.getValue()`, and that still holds the old model value, because the formatted field only commits on focus loss or Enter. I am fixing the dialog so `send` calls `commitEdit` first and returns if the text won't parse, the same as the close-positions dialog does with its percentage. The test has to follow the real path, so `fill` should set the text of the editor's text field, reached through `JSpinner.DefaultEditor`, and then press OK.

The test then pins down that the order uses the typed quantity, not the default. Setting the value directly would hide the bug. The text is `String.valueOf(quantity)`, an integer string, so parsing is expected to succeed. Text that does not parse makes `send` return without sending.